The app-wide accessors on MFPApplication have unreadable single-letter names such as i() and d(), while some callers reach the same account data through differently named methods. This makes flows like smart OTP activation hard to follow and review. All callers should use one clear, consistent set of names, with no change in behaviour.

In ActivateAction.onConfirm, the code checks MFPApplication.i() to choose between two paths. One path notifies listeners with a "notify_smart_otp_activated" broadcast and returns to SoftOtpFragment. The other path goes home. On the first path it reads account info through MFPApplication.d().getAccountInfo() and sets the broadcast type to "E" only when that info exists and its soft OTP status is "E", otherwise "W". The names say nothing about intent. Elsewhere the same account object is reached as getSession() or as d().b(), and h() is a separate login check. I am renaming at the call sites to descriptive names: i() becomes isNativeMode(), h() becomes isLoggedIn(), and d(), getSession() and b() collapse into getAccountResponse().getAccountInfo(). I am not adding wrapper aliases, so only one spelling survives.

I have to keep i() and h() apart. They are different checks, and merging them into one login check would quietly change which path onConfirm takes. MFPApplication itself and every remaining caller of the old names still need a look, so nothing is left referring to them. The "E"/"W" decision and its null guard must stay exactly as they are. A test should cover three cases: a status of "E" gives "E", any other status gives "W", and missing account info gives "W" without a crash.